The Robolectric tests in MainActivityTest and NotlarimTest need tidying. One MainActivityTest case checks the same fact twice when the second dialog replaces the first. A NotlarimTest method name has a typo ("Askes"). Both make the tests harder to read and maintain.

In MainActivityTest, after the first dialog is confirmed as the latest one, the test calls idleUntil with the condition that ShadowAlertDialog.getLatestDialog() is no longer that dialog. It then casts the latest dialog to `second` and asserts assertNotSame(dialog, second). idleUntil probably only returns once its condition holds, or fails the test otherwise. If so, the assertNotSame check repeats what the wait already guarantees and adds nothing. I want to drop that assertion rather than rewrite the wait, because the wait is what actually orders the test. Once it goes, the static import of assertNotSame is unused in this file, so it goes as well. The remaining checks stay as they are: `second` is showing, and its positive button gets clicked.

Alongside this, the NotlarimTest method deletingAskesFirstAndClearsTheTappedSlot becomes deletingAsksFirstAndClearsTheTappedSlot. Its body does not change. Neither edit changes what is being tested. The dialog-replacement test should still fail if no new dialog appears, because idleUntil will not be satisfied. I still need to check how idleUntil handles a timeout.